The custom views, including RatingView, read their XML attributes through a separate hand-kept table of styleable ids instead of the ids the resource build generates. That table can drift from the declared attributes, and reads can silently land on the wrong index. The views should read their attributes from the generated resource declarations.

Right now RatingView calls obtainStyledAttributes with StyleableIds.RatingView, an int array from app.attributes. It then reads the rating from index 0 of that array, falling back to 0 stars when the attribute is absent. The array is maintained by hand, so nothing ties it to the declare-styleable in the resources. I'll pass R.styleable.RatingView instead and drop the StyleableIds import. I'm not adding another mapping layer, because that would keep the same drift problem. ResourceIds stays for now.

The other views need the same change: SetLockStageView and NoListDataView, where the odd attrIdsUB0 becomes R.styleable.NoListDataView. I still need to check that each generated array has its attribute first, since the index-0 reads and their defaults depend on that order. A test should inflate RatingView with and without the rating attribute and check it gets the set value or 0 stars.